The open-quiz tab's countdown misbehaves. After the app is paused and resumed, the timers stop ticking. Quizzes whose end time has already passed never leave the list. When the user switches tabs during a fetch, the loading dialog can stay on screen. And if a tab first finds no quizzes and later gets some, the "no records" note stays visible over the list. The answered and history tabs share that last problem. The timers should keep counting after a resume, ended quizzes should drop off, the loader should always close, and the empty note should hide once data arrives.

In `QuizFragment` today, `onResume` only calls `quizTimeRunnable.startRunnable()`, which clears the stop flag. Nothing posts the runnable again, so the countdown that `onPause` stopped stays dead. The only `handler.post(quizTimeRunnable)` is in `onPostExecute` of `FetchMatchQuiz`. The tick computes `quiz.quizTimeLeft` from the wall clock and marks a quiz as expired only when the value is exactly `== 0`. A one-second tick almost never lands on that millisecond, so expired quizzes go negative and stay listed. I'll use `<= 0` instead.

For resume, I'll post the runnable in `onResume` when `lstQuiz` already has items. The first start stays in `onPostExecute`, so an empty list doesn't spin a timer. I still need to check whether a fetch that completes right after a resume can post a second chain next to the one from `onResume`. That depends on how the runnable's stop flag behaves.

The fetch tasks in all three fragments fill their adapter-backed list inside `doInBackground`. That mutates a list the adapter reads, off the main thread. I'll keep the raw array in a field and copy it into the list in `onPostExecute`, still skipping the copy on a null response so the old data survives. In `AnsweredQuizFragment` and `QuizHistoryFragment`, the cache write in the background stays, but it now serialises the fetched array rather than the shared list. Those tabs only show `llEmptyRecord` and never hide it, so a later non-empty result leaves the note on top. Each now hides it when the list becomes visible. Leaving a tab probably cancels the quiz task. `onPostExecute` then never runs and the loader stays up, so `FetchMatchQuiz` gets an `onCancelled` that calls `GlobalApplication.dismissLoader()`.

Tests should pin down four things. After pause and resume, a quiz set to end at its start disappears within a second, and one set 25 days out shows "25 days left". Switching away from the quiz tab while its `ProgressDialog` is showing closes it. A user who first sees empty Quiz, Answered and History tabs, then gets data, no longer sees the empty note.